DepartmentAggregate uses misleading names, and its two builders disagree on them. The field holding the ancestor chain reads as children, the visibility flag is called "active" in one place, and the prefixed KPP string is named as if it were the raw kpp. Align the names with what the fields actually hold.

Right now DepartmentsAggregateBuilder.createEntity passes the list from TreeAggregator as subDepartments and sets isActive = true. Its own comment already says that list is the ancestor chain, nearest parent first. The contractor builder calls the same argument childItems and uses isVisible. Both builders put the output of appendPrefix(source.kpp, "КПП") into a field named kpp, although that value is a formatted requisite string, not the bare kpp. So the model names contradict what the data is. I rename the fields on DepartmentAggregate to parentDepartments, isVisible and requisites, and update both builders to match.

Renaming the field is better than reversing the list to make "sub" true, because callers depend on the ancestor order. In this builder the flag stays true, since an organization's own departments are always visible, and the comment should say that. Every other reader of DepartmentAggregate still needs a look: mappers, serialization, UI bindings. A test should check that parentDepartments keeps the nearest-parent-first order and that requisites still holds the prefixed value.